Tests that check what a player's open screen draws each repeat the same steps by hand, and some forget to restore the current client afterwards, leaving global state behind for later tests. Tests need one reliable way to get a player's screen drawing on that player's own client.

Today PrestigeTest builds the drawing inline. It fetches the player's client with Minecraft.de, assigns it to Minecraft.courant, creates a GuiGraphicsExtractor, calls extractRenderState on client.gui.screen(), and finally sets courant to null by hand. PokerTest skips the switch and calls extractRenderState on ecran(j) directly, so its screen likely draws against whatever client happens to be current. If an assertion fails before the reset line runs, courant stays pointed at a stale client. I'll put a helper, dessin(ServerPlayer), next to the other player helpers in Serveur.

The helper saves the previous courant, sets the player's client, extracts into a fresh GuiGraphicsExtractor and restores the saved value in a finally block. Restoring the earlier value, rather than writing null, keeps nesting and outer callers intact. A null screen would throw, which I accept because tests expect a screen to be open. Both tests then call the helper, and PrestigeTest drops its manual reset. A test should check that the drawn texts and colours are unchanged and that courant is the same before and after a call.